The enemy-death test in JobsTest only checks that some effect appears after a kill. It should confirm that a killed enemy drops HP, charge and score orbs, that those orbs reach the hero, and that the score actually goes up. That way a broken pickup path gets caught.

Right now the test kills the enemy with takeHit while paused. It then waits until active(GameWorld.effects) is above zero, and then waits for the enemy to become inactive. Any effect at all passes that check. A missing orb type would go unnoticed, and so would orbs that never get collected or a score that never changes. The test stops before the payoff we care about. To be more specific, I plan to count active effects by their side field, which the orbs probably use to tell HP, charge and score apart as kinds 0, 1 and 2. That mapping still needs a check against the orb spawning code.

The plan is to record Guardian.getScore() before the killing hit. Next, wait until at least one orb of each kind is present, and then wait for the death. After that, wait until the effects array is empty again, which means every orb has been absorbed, and assert that the score went up. A small helper that loops over GameWorld.effects and skips null or inactive slots keeps this readable. The empty-effects wait assumes no unrelated effects linger, so it gets a generous timeout.